Across the app, view lookups still carry explicit casts that the IDE flags as redundant, including in the GuideActivity view binder. This clutters the code and buries real warnings. The wanted outcome is the same behaviour, written without these unnecessary casts.

In GuideActivity$$ViewBinder, the bind method casts the result of finder.findRequiredView to View before assigning it to the local view, and then hands it to finder.castView for the typed field. That first cast to View is probably a no-op, since the lookup is presumably declared to return View already. The typed assignment goes through castView, which stays as it is, so vpGuide, ivCricleOne and ivCricleTwo get the same objects as before. The same pattern shows up elsewhere. It appears in findViewById and getView calls in the activities, and in the CharSequence casts in CalculatorDetailActivity's adapter.

I drop the redundant casts, plus the WebView import in InvestPayActivity. I keep the explicit castView step, because it carries the field name and id for its error message. The other call sites rely on generic return types. I still need to check that findViewById comes from a compileSdk that has the generic signature, and that getView is generic, or those sites will stop compiling. Nothing should change at runtime, so a clean compile and a launch of the guide screen cover it.